The GraphQL operation classes in the internal data package have names that say nothing about what they do. The mutation that sends a friend invitation is called CpuFrequencyMetricsCollector, and other operations are named like metrics loggers or utilities: SystemMetricsLogger, Utilities, DeviceBatteryMetrics and others. Anyone reading the response adapters or the friend-operation code has to open each class to learn which request it is. Each operation class should carry a name that describes its GraphQL operation, and every place that refers to it, including the send-invitation response adapter's aliased imports, should keep working with the new names.

The send-invitation response adapter imports eight nested types from CpuFrequencyMetricsCollector and gives them local aliases. The nested types are Data, SendInvitation, OnSendInvitationSuccess, OnSendInvitationError, and the four specific error shapes. Those aliases let SendInvitationMutation_ResponseAdapter read naturally. SendInvitationAdapter works on SendInvitation, which is really the mutation's Data type. The outer class name is misleading, though. Its own doc comment says it is a mutation that sends one friend invitation, yet the name points at CPU metrics.

I am renaming the operation classes to match their GraphQL operations. This one becomes NgpFriendshipSendInvitationMutation. In this adapter only the import qualifiers need to change. The aliases stay exactly as they are, so the adapter body keeps compiling without edits. Keeping the aliases is a deliberate choice. I could import the outer class and write qualified nested names throughout, but that would touch far more lines for no gain, and the aliases already read well.

Other places have to follow. The mutation class itself needs its declaration, its Mutation type argument and the `!is` check in equals updated. The variables serializer object, DeviceBatteryMetrics in the adapter package, takes the mutation as a parameter. Its import and parameter type must change, or it stops compiling. The friend-operation client imports the class under the alias FriendOperationMutation and needs only its import path updated. The same pattern repeats for the sibling operations: LocalizedNetflixGamesLogoQuery, NgpFriendshipInvitationsSentQuery, NgpCreateSSOTokenMutation, NgpCurrentPlatformGameQuery, NgpLogoutMutation, NgpVendPlayerAuthorizationCodeMutation, NgpPlayersPresenceQuery and the two leaderboard queries. Their own adapters probably need the same import fixes, which I still need to check. I also need to search for any remaining use of the old names, especially string-based references such as reflection or keep rules.

Nothing observable should change. Operation ids, documents and equality semantics are untouched. Equality compares the operation's variables (input, userIds, or leaderboardName with first and after), or for the variable-free operations compares only the class. Tests should pin down that a send-invitation response with each typename still parses into the same aliased types. They should also check that two mutations with equal input stay equal and hash the same, and that serializeVariables still writes only the "input" field.